In dark mode, the help screen's web view should render darkened, but the code that does this is fragile. It reaches into WebView internals through reflection and boundary interfaces, it uses an unclearly named feature check, and when algorithmic darkening is reported but not actually supported it throws instead of trying the force-dark option. I want the help page to darken in dark mode using the standard, supported AndroidX WebKit API, without reaching into internals, and to fall back cleanly to force-dark on older WebViews.

Right now, when the configuration's night mode is on, the fragment asks `x_2.i("ALGORITHMIC_DARKENING")` whether the feature exists. If it does, it checks `WebViewFeatureSupport.algorithmicDarkening.isSupported()` again and throws UnsupportedOperationException when that fails. The comment says that in this case nothing falls back to the FORCE_DARK branch. When the check passes, it gets the WebSettings through `WebViewFactoryProvider.instance.compatConverter`, casts the result with `BoundaryInterfaceReflector.castTo` to `WebSettingsBoundaryInterface`, and calls `setAlgorithmicDarkeningAllowed`. The force-dark path calls `WebViewDarkModeCompat.enable`. All of this rebuilds, by hand and through internal and boundary types, what the androidx.webkit library already offers.

I'll switch to `WebViewFeature.isFeatureSupported` with the `ALGORITHMIC_DARKENING` and `FORCE_DARK` constants, `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, isDarkTheme)`, and `WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON)`. This way there is a single supported check and a single call per branch, and the boundary, reflector and factory imports can go. I won't keep or patch the manual conversion, because that just keeps the internals coupling. Light mode still does nothing, as before.

The androidx.webkit dependency has to be in the module's build file, so that needs a look. The internal helpers (`x_2`, `WebViewFeatureSupport`, `WebViewDarkModeCompat`, `BoundaryInterfaceReflector`) may become unused and could be removed, but I need to check for other callers first. `setForceDark` is deprecated on newer APIs, which is fine because it is only the fallback path. A test should confirm three things in night mode: algorithmic darkening is allowed when it is supported, force-dark is set when only that is supported, and nothing throws when neither is supported. It should also confirm the settings are left alone in light mode.